Several trade behaviours should be switchable from the function configuration. These are skipping the user risk-info query after login, keeping the progress dialog uncancellable during resend, defaulting margin-trading order history to the last week, and treating the option account as the normal account plus "88". AccountUtil offers no way to ask whether these switches are on, so callers cannot honour them.

AccountUtil holds only simple static helpers such as getSecondTabTitle. It has nothing that reads the function configuration. Elsewhere, callers read switches directly through MiddlewareProxy.getFunctionManager().getFunctionValue(key, 0) == 10000, sometimes with a null check and sometimes without. I want one private helper that does the null-safe lookup and compares against 10000. On top of it I'll put four small named public queries, one per switch. Callers then ask a plain question and don't repeat the key string or the magic value. I use fully qualified names for FunctionManager and MiddlewareProxy to avoid touching the imports.

The edge cases are a missing function manager and an absent key. Both must read as off, which the default of 0 and the null guard give. Only exactly 10000 counts as on, so any other value is off. Tests should check a null manager, a missing key, the value 10000, and some other value. The call sites in login, resend and margin-order history probably still need to use these queries.